The alarm device type resolves its traits differently from the other device types. Each Google and Matter trait property on it is built through its own per-trait resolver class. Its companion factory also spells out the whole construction inline. The speaker group, sprinkler and newer device types instead look traits up directly on the trait provider and hand construction to a shared factory object. The alarm device should follow that same pattern, so that every device type resolves traits one way. Property names, nullability, lazy caching and the device's observable behaviour must stay exactly as they are.

Right now the alarm device has two holders, GoogleTraits and StandardTraits. Each declares its trait properties with `by lazy`. The Google side has extendedAirQuality, preFilterMonitoring, max2FilterMonitoring, filterMonitoring, speedMeasurement, leafWetnessMeasurement, soilMoistureMeasurement and smokeLevelConcentrationMeasurement. The Matter side covers smokeCoAlarm, air quality, HEPA filter monitoring, pressure, flow, illuminance, pump configuration, boolean state, and several concentration measurements. Every lazy block builds a dedicated resolver, such as ExtendedAirQualityResolver(traitProvider) or SmokeCoAlarmResolver(traitProvider). The companion object extends DeviceTypeFactory<GoogleAlarmDevice> and passes a lambda. That lambda builds GoogleAlarmDevice from metadata, traitProvider, eventProvider and partsProvider, plus fresh GoogleTraits and StandardTraits built on that same traitProvider.

The need is consistency. The sibling device types are moving to traitProvider.trait(X), where X is the trait's companion, and their companions now take a named factory object instead of an inline lambda. The speaker group and sprinkler types already read traits through the provider by companion, and the new icemaker and intercom types are written directly in the new style. If the alarm device keeps a separate resolver class per trait, that is a second lookup path that has to be maintained and kept in step with the provider's own lookup. It also makes the alarm device the odd one out.

So every lazy initializer becomes traitProvider.trait(TraitCompanion). The property names, their nullable types and the lazy delegation all stay, so callers see the same API and lookups stay deferred and cached per holder. The obvious alternative is to keep the resolver classes and only change what they do inside. I am not taking it, because it keeps a layer of types that the other devices do not have. For the companion, I replace the lambda with a named factory, AlarmDeviceFactory, mirroring IcemakerDeviceFactory and IntercomDeviceTypeFactory. It has to keep the guarantee stated in the comment above the companion: the same traitProvider goes to the DeviceType base and to both trait holders, so all lookups for one device go through one provider. I also need to check that its constructor arguments line up with the internal constructor.

There are a few edge cases. trait(X) must return null when the provider lacks the trait, exactly as the resolvers did, or the nullable contract breaks. The comment about reading each property triggering its resolver, and about printing a fresh holder, still describes real behaviour: toString still forces every lookup. Its wording about "resolvers" probably deserves a look. equals and hashCode on the holders read the properties, so they also trigger lookups, and that stays as it is.

Other work follows from this. The resolver classes for these traits probably have no other users once this file stops calling them. I need to search for other references before deleting them, and any imports that only served them should go. AlarmDeviceFactory has to exist, and it has to be reachable from the companion's package. TYPE_ID and IS_UTILITY_TYPE stay untouched.

A test should build the device through the companion factory with a fake provider that exposes some traits and not others. It should check that present traits come back as the provider's instances and that missing ones are null. It should check that each property asks the provider at most once across repeated reads. It should check that the base device and both holders see the same provider. Finally, it should confirm that equality between two devices built from equivalent providers still holds.